When an expression calls a variable that holds a function value with arguments, for example $sq(3) + 1 where $sq holds an anonymous function, the arguments are ignored and the function runs with none. Such calls should run with the given arguments, in both the string and the numeric evaluation paths, so that function values behave like ordinary function calls.

In LAMPParser, both the string-producing path and the numeric path handle a node of type 67 the same way. They look up m.id as a variable in the current function. If the value is a ZPEFunction, they call run() with no arguments. Whatever arguments the call carried are dropped, so $sq(3) probably fails or yields a wrong value instead of 9. The two blocks are duplicates, so both need the same fix.

I could pass the arguments to run() here, but parsing and evaluating them would repeat work the interpreter already does. I'll hand the whole node to zx.interpreter_get_value with the current function, probably the same routine used for ordinary calls. The result is then turned to a string or to a double as before. A test should run [$sq(3) + 1, $sq(2) == 4] and expect [10, true], which covers the numeric path and the comparison path.